The digital card screen's view model no longer builds against the updated shared libraries. The common use-case and live-data helpers, the request models for card lists and card data, and the API token holder have renamed their parameters, fields and accessors. We need the digital card view model aligned with those contracts so the module compiles again. Fetching card lists, showing card data and the pay-true notification must behave exactly as before. The view model also needs to be reachable from outside its module, as other consumers now expect.

Today `DigitalCardViewModel` is declared `internal`. It drives three flows: loading the card list (debit or credit), fetching card data, and sending a pay-true notification. Each flow calls a use case's `invoke` with named arguments: `request`, `onSuccess` and `onFailure`, and for the notification `isDebit` in place of `request`. Failures reach the UI through `cardInfoLiveData.post(ResourceState.ERROR, error = ...)` in several places: the two card-list error branches, `handleFailure` and `handleDataFailure`. The token goes in through `ApiConstant.setTokenNumber`, with a fallback to "noPassword" when the argument is null.

The shared layer these calls depend on has moved to a more generic vocabulary. Judging by the sibling view models being migrated at the same time, the base use-case callback is now `onResult` and its input is always `request`, probably because of a common base signature. The live-data `post` helper now names its error argument `failure`. The request models use English, role-based field names. `CardListRequest` takes `typeId` and `numberId`. `RequestDebitCard` takes `subProductId`, `productId` and `expirationDate`. `RequestCard` takes `contractIdentifier`, `productId` and `sequentialNumber`. Token setting on `ApiConstant` is now a plain `tokenNumber` property rather than a setter method. Every old name in this file is a compile error.

I'll keep the fix a straight rename and leave the logic alone. Named arguments are worth keeping. Switching to positional calls would dodge future renames, but it would risk silently swapping the two callback lambdas, and those have the same shape. For `setTokenNumber`, the let/elvis form worked only because the let branch returned a non-null Unit. An assignment with `tokennumber ?: "noPassword"` says the same thing more directly, and null still gives "noPassword". The mapping from the card item's Spanish-named properties stays as it is: `codigoSubProducto` goes to `subProductId`, `identificadorProducto` to `productId`, `fechaVencimientoPlastico` to `expirationDate`, `contratoTarjetaCredito` to `contractIdentifier`, `identificador` to `productId`, and `numeroSecuencial` (with "" when null) to `sequentialNumber`. The paramAux fields and `cardId` keep their names.

The riskiest part is the mapping itself. Two different source properties now land in fields both called `productId`: `identificadorProducto` on the debit path and `identificador` on the credit path. The credit-side `identificador` used to go into `debitCardId`. I need to check that the renamed `RequestCard.productId` still means what `debitCardId` meant on the backend. The field order in `CardListRequest` also shouldn't matter, since I pass by name.

Making the class public drops the `internal` modifier. This is probably needed because an injection graph or a consumer in another module now refers to it directly. The constructor and its `@Inject` stay the same. I should also look at remaining call sites of `setTokenNumber`, other users of the old request field names in this module's mappers or fakes, and whether `handleListFailure` or other untouched spots still use old parameter names.

Tests should cover these points. Null, and a real value, passed to `setTokenNumber` leave `ApiConstant.tokenNumber` at "noPassword" or that value. The debit and credit card-data requests carry each card-item property into the matching new field. Every error path posts `ResourceState.ERROR` with the failure attached. The notification use case gets `isDebit` as its request, and a "201" status ends the metric.